The client initializer only logs that qsolidify is loaded and never runs any benchmarks, so there is no timing data at startup. The benchmark helper also skips the function during warmup iterations, which makes warmup useless. Startup should benchmark both solidify paths, with warmup that actually exercises the code.

Right now onInitializeClient only logs "qsolidify loaded!" when QSolidify.loaded() is true. The benchmark helpers exist, but startup never calls them. I want the qsolidify benchmark to run inside that same branch, because it probably depends on the library being present. The plain solidify benchmark goes outside the branch so it always runs. I should still check that benchmarkQsolidify and benchmarkSolidify exist with those names and take no arguments.

The timing loop runs from -nWarmup up to nRuns, but the `continue` for negative i comes before fn.call(). Warmup iterations therefore do nothing, and the first measured runs pay for JIT and cold caches. The fix is to call fn first and only skip the accumulation of avg, min and max while i is negative. That keeps the per-sample division by nRuns correct. A test should count calls and expect nWarmup + nRuns, and check that only the nRuns samples feed the mean.